The SVN property editor accepts its file-content fetcher through a narrow concrete type. That stops callers from handing it any other implementation of the SVNKit file-content fetching contract. The editor should accept any such fetcher, so it can be built from wherever the property dialog is opened.

Right now SvnPropertyEditor keeps a final field of type ContentFetcher, and its constructor requires one. The editor only needs something that can fetch file content for a File and SVNNodeKind, and that behaviour is already described by ISVNFileContentFetcher. Tying the editor to ContentFetcher forces callers to wrap or adapt their fetchers. That fits poorly with the wider move in this codebase toward interface-typed dependencies, the way other panels now take ValueSource instead of Context. So I'll retype both the field and the constructor parameter to ISVNFileContentFetcher and leave everything else alone, including binaryValue handling and the ValueSource parent.

I still need to check every place that calls fetcher methods in this class. Each one should call only methods the interface declares. If ContentFetcher added something beyond the interface, those calls need rework. Callers that construct the editor should still compile, probably because ContentFetcher implements the interface, but I'll confirm that. A test should build the editor with a plain ISVNFileContentFetcher stub and check that text and binary properties still load and save back unchanged.